The app is getting real home-screen widgets, and we need Robolectric tests which confirm that a saved tool screen actually redraws its placed widget. Examples are the countdown and anniversary text and the picked colour. The steps those tests need already exist, but only inside individual test classes: choosing a colour from the colour list, typing a name and picking a date a given number of days from today, and reading the preview text. A widgets test class cannot reach them. These helpers should be available to every screen test, so the new widget tests can reuse them without copying.

Today ScreenTest is the abstract base that the Robolectric screen tests extend. It holds shared steps such as opening a screen, confirming permissions, picking a photo and fetching the latest dialog. Three other steps live privately in subclasses. ToolScreensTest has an instance method pickColor that measures and lays out the rv_include_color RecyclerView and clicks a child. NewScreensTest has private static nameAndDate and preview. nameAndDate opens ToolReciprocalActivity for tile 1 or 2, sets et_name, clicks tv_date, moves the DatePickerDialog to today plus the given days, presses the positive button and idles the main looper. preview reads tv_widget_text.

The new widget tests need all three. They pick colour 3 before saving, and they feed nameAndDate's result into a countdown check. So I am moving the helpers into ScreenTest as package-private statics and deleting the private copies, rather than making a third copy. pickColor becomes static because it uses no instance state. Keeping the bodies unchanged means the existing tests behave exactly as before.

Some edge cases carry over unchanged. pickColor relies on a forced layout of 2000 by 200 so that the child at the requested position actually exists; position 3 has to fit within that width. nameAndDate assumes the latest dialog is a DatePickerDialog, so it must run with no other dialog opened in between. It also depends on the looper idle for the activity to update its preview. The date is computed from Calendar.getInstance() at call time, which is the same clock the screen uses for counting days. A run near midnight could still straddle the boundary, but that was already true before.

ScreenTest gains imports for DatePickerDialog, EditText, TextView, ToolReciprocalActivity, ShadowDialog and Calendar. The subclasses drop the imports they no longer use, and the RecyclerView import leaves ToolScreensTest. The NewScreensTest cases, such as countdownAndAnniversaryCountDaysAndSaveApart, should keep passing through the inherited helpers. The new widget tests should pin down the actual outcome: "考试还有10天" for a countdown 10 days out, and the widget text drawn in color1e6 after choosing position 3.